The order-submission screen has three problems. Typing a partial amount such as "." into the red-packet or balance field crashes the screen. When the user chooses to pay through the payment-method screen, the order screen closes at once, so it never hears back from that screen. The back, right and submit-order buttons are wired by bare numbers instead of named view ids, so they can stop working whenever the resources change. Incomplete amounts should count as zero until they become valid numbers, the order screen should stay open until payment answers, and the buttons should stay reliably bound.

In SubOrderActivity, the code that recomputes amounts reads tvRedpacket and tvBalance. It only checks for empty text, then calls Double.valueOf on the trimmed string. Any text that is not empty but is not a number throws a NumberFormatException, and nothing catches it. The most likely case is a lone "." while the user is still typing, but "-" or "1e" fail the same way. I plan to wrap each parse in a try/catch and set both the current and _old values to 0, just as the empty-text branch does. A partial entry then acts like no entry, and the red-packet and balance limit checks that come after run on a defined value. I keep the catch narrow so other failures still surface.

For payment case 1, the code builds an intent for PayWayActivity with money and id, calls startActivityForResult with request code 1, and then calls finish() right away. The activity dies before any result can come back to it. I will remove that finish() and instead finish in onActivityResult when requestCode is 1, as a new else-if after the existing branch. That branch launches the appraisal screen and finishes. Its condition still needs a look, to be sure request code 1 is never caught there first. The screen closes whatever the result code is, so backing out of PayWayActivity also closes the order screen, as it did before. I leave that behaviour as it is.

The @OnClick annotation lists 2131756381, 2131756382 and 2131755392. It is not clear which views these numbers belong to, and they can go stale silently. The switch already matches on R.id.txtsubmitorder, so I will bind R.id.iv_left, R.id.iv_right and R.id.txtsubmitorder by name. DifficultActivity avoids the same literal-id problem, with R.id.ll_count.

Tests should cover these cases. Typing "." or "-" into either field must not crash and must count as zero. Entering a valid number must still be capped by the red-packet and balance limits. Choosing payment option 1 must keep the screen alive until PayWayActivity returns, and then close it. All three buttons must still reach their handlers.